The ranking screens' row model has a vague name that clashes with the naming used across the rest of the codebase, where models and helpers are being renamed to say plainly what they hold. The type-2 weekly ranking task and its list adapter still refer to the old row type, so they fall out of step with that renaming and probably stop compiling once it lands. I want this ranking task typed against the renamed row model end to end, with fetching, parsing and display behaving exactly as they do now.

RankingTask2 is an AsyncTask whose result type is a list of RankEntry. doInBackground calls fetchRankings, which builds a pull parser over the response, creates a new RankEntry each time it meets a "userstream" start tag (tags matched ignoring case), fills it from the text events, and collects the entries in the items field. onPostExecute then passes the list to showRankings, which dismisses the progress dialog and shows the rows. RankingAdapter2 keeps its own list of the same type and returns one from getItemAt. The row type is being renamed to RankingItem as part of a wider naming pass, and every place that names it here has to follow.

I'm doing a straight type rename rather than adding an alias or a wrapper. The generic parameter of the AsyncTask, the items field, the return type of doInBackground and fetchRankings, the parameter of onPostExecute and showRankings, and the local entry variable with its construction all have to agree, or the overrides will no longer match the AsyncTask signature. A subclass or adapter bridge between the two names would only leave two names for one concept. The parsing logic, the "userstream" trigger, the limit of "10" and the dialog handling stay as they are.

Alongside this, RankingAdapter2's list and getItemAt need the same type, and Rankings and anything else that reads rows from the adapter probably do too. That still needs a look across the project. Other tasks are being renamed in the same pass, such as NetworkListTask moving to NetworkMember. A test should feed a small sample of ranking XML through fetchRankings's parsing and check that the count and field values of the items come out the same as before. It should also confirm that the adapter receives and returns those same objects.